After a sync, a local case the server already lists as submitted is deleted from the database and from the fragment's own list, but it still shows on screen. Such cases should also disappear from the displayed list, so users don't see or act on cases that no longer exist locally.

The sync loop walks search_data, and for each case whose id is in the server's ids it calls db.deleteConsumerCase, removes the entry from search_data by index and steps back one place. The adapter, though, reads its own search_data list, probably a separate copy made when it was built. So the row is gone from the database and the fragment's list but stays in what the adapter displays. I'll remove the same case object from adapter.search_data just before the index removal, while search_data.get(i) still returns it. Removing by object rather than by index avoids assuming both lists share the same order. The existing comment says adapter is null only when the local list was empty, in which case the loop never runs, so no null check is needed.

I still need to confirm that the two lists really are distinct. If they were the same list, the index removal would then drop the next entry, which has moved into that index. I also need to check that the adapter is notified after the loop so the view refreshes. A test should seed several local cases, including two adjacent ones whose ids the server returns, and then assert that both are gone from the database, search_data and the adapter, while the unmatched cases remain.